The referrals screen looks up its invited count, joined count and history table through the custom R.ViewIds container. The other fragments are moving to the standard R.id view identifiers. This one should use R.id as well, so every screen resolves views the same way and the odd holder can eventually be retired.

Right now ReferralsFragment gets referrals_invited_count and referrals_joined_count as StyledTableInfoRow objects through R.ViewIds. It gets referrals_history_table the same way, as a StyledTable. All three lookups go through findChildView. It is unclear why view ids sit under a separate ViewIds holder. AddressListFragment, CardListFragment, NotificationSettingsFragment and GiftCardFragment are switching to R.id, so leaving this fragment on R.ViewIds would keep two ways to reach a view alive.

I only change the id references: the same names, moved under R.id. I keep the casts, the setText calls built from the invitations_sent and num_joined data, and the removeAllRows clearing. I still need to check that R.id really defines these three names. If it doesn't, the build breaks. A simple check is that the screen still shows both counts and that refreshing does not duplicate history rows.